The search screen loads its hot keywords through calls whose names are unclear (d, c, qR, qo, h_2), so nobody can tell which thread the work runs on or where results arrive. The code should read as the ordinary RxJava and Retrofit chain so it can be maintained.

Today loadHotKeywords asks the service for getHotKeywords, chains d(d.qR()) and then c(a_2.qo()), and attaches an anonymous h_2<List<String>> whose onError prints the stack trace. Judging by the parallel wrappers in ApiManager, this pairing probably means: subscribe on the io scheduler, observe on the Android main thread, then subscribe. The imports c.a.b.a_2, c.g.d and c.h_2 carry no meaning. The ApiManager classes are moving to Retrofit.Builder, Observable and Subscriber, so this activity has to follow or it won't compile.

I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<List<String>>()), with matching imports. I won't route it through a new ApiManager wrapper, because the behaviour should stay exactly as it is. The callbacks need no changes, apart from checking that onCompleted and onNext still override correctly. A test should check that the keywords are delivered on the main thread and that an error only gets logged.